Null-safe equality checks in the UI value types and helpers go through several different helpers: `runtime.Checks.areEqual` in some places and `m2.a_2.a` in others. The codebase should use the standard Kotlin runtime equality helper everywhere. Then a single dependency provides this behaviour, and `Movie.equals` reads like the other value types.

`Movie.equals` compares id, title, poster, rating, categoryId, extension and genre with `Checks.areEqual`, and compares `added` directly with `==`. The same null-tolerant comparison appears in other places under other helpers. `SeriesItem`, `BackgroundTask`, `PlayerWatchdogTask`, `ListItemClickListener` and `TaskDispatcher2` use `runtime.Checks`. `Channel` and `StreamRepository` call the unclearly named `m2.a_2.a`. `Intrinsics.areEqual` from the Kotlin runtime already does this job, and several of the other classes already pull in kotlin types, so it is the natural single choice. Writing a new local helper would only add a third variant.

In `Movie` I swap the import and each call. The field order, the short-circuit structure and the primitive `added` check all stay as they are. `TaskDispatcher2` also uses `Checks.throwUninitialized`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. Other uses of `runtime.Checks` still need a look before that class can go. A test should pin down that `equals` still treats two nulls as equal, null versus non-null as unequal, and that a difference in any single field breaks equality.